The friend list shows the same placeholder line for every user, "男 | 35岁 | 入行5年" or "女 | 35岁 | 入行5年", whatever their real age or experience. Each entry should show the user's actual age and years in the industry, with the experience part highlighted in blue.

Right now onBindViewHolder in FriendListAdapter fills tv_tips with one of two fixed strings, picked only by getSex() == 1. The age of 35 and the experience of 5 years are hard-coded, so every card reads the same apart from gender, even though the rest of the card already binds real fields such as company name and the service, pay and quality counts. I want to build the text from the model: gender, then getAge() with "岁", then "入行" plus getYear() plus "年". UserDataDTO probably needs those accessors added or checked, along with the matching JSON fields from the backend.

For the blue highlight, I'm wrapping the experience segment in a font tag with color #0065FF and passing the string through Html.fromHtml. That avoids splitting the line into two TextViews or building a SpannableString by hand. If holder.text only accepts a String, it needs to be checked to make sure it takes a CharSequence. A missing age or year probably shows as 0 or "null". A test should check that a male user aged 28 with 3 years renders "男 | 28岁 | 入行3年" with the last segment in blue.